When a photo upload in the release-sell screen fails, the app still shows "上传图片成功" (upload succeeded) and keeps the server's error message as the image reference. Exceptions during upload are silently swallowed. Users should see the server's error or a failure notice, and a bad upload should not be treated as a success.

Today the upload callback's onSuccess in ReleaseSellActivity dismisses the loading dialog and then always toasts "上传图片成功". It copies the response's message field into imagePath, which submit later sends as SMessageImage. It never looks at the status field, so an error message can end up posing as the picture reference. The catch block around the upload is empty, so a failure there gives the user nothing. I will check status against "0" at the top of onSuccess. If it is anything else, I show the response message via showMsg and return before imagePath or the preview are touched. In the catch block I show "上传图片失败".

For the test, the simplest way to trigger a server rejection is an empty photo file. The test takes the picture, overwrites the file with zero bytes, and delivers the capture result. It then expects the toast "图片文件为空", which is probably the message the test's fake server returns for an empty file. After that it takes the picture again and resubmits. Only then should it expect "上传图片成功" and a drawable in release_img.